Opening the global plan run form fills in the user's org but not the plan date, which should default to today. Beyond that, an MRP run only plans new supply. It does not say what to do with purchase orders that already exist. A purchase order that arrives before its material is needed should be suggested for postponement to the date it is needed. One with no remaining demand should be suggested for cancellation. Planners need these suggestions in mrp_adjustsuggest so they can move or cancel supply instead of carrying extra stock.

The new form should show "plandate=<today>, org=P01", so the plan date has to be set when the form opens, next to the org. For the adjustment suggestions, the run has to compare each existing purchase order line's delivery date with the date its quantity is actually consumed. When it is consumed later, the run writes a postpone row (adjustsuggest 1) with that later date as adjustdate. When nothing consumes it, the run writes a cancel row (adjustsuggest 0) with no date. I still need to check how the run currently nets existing supply before I decide where the comparison goes.

For the test, I set every purchase order's first delivery date to 2026-12-15 and run plan scheme PP01 on 2026-12-14. PO-001 should be needed on 12-18, the start of the M-MADE manufacturing order, so the first run should suggest postponing it to that date. Next I set the sales orders' billstatus back to "A", which probably takes them out of demand, and run again. Now the same order has no demand, so the run should suggest cancelling it. The two rows should appear in exactly that order, and with no demand there should be no mrp_planorder rows.

Edge cases: a cancel row must have a null adjustdate, not the plan date. A second run must not drop or overwrite the first run's suggestion. An order whose date already matches its need should get no row. The adjust-suggest fixtures and their row counts probably need updating along with this, so those tests should be checked as well.